The maps test that opens a point of interest checks its address by looking for the address view anywhere in the activity, so it could read the wrong view if the screen ever shows more than one. It should read the address shown in the Moovit container, and the Moovit click test should drop a stray screen dump.

Right now the first maps test asserts the address by calling findViewById on the whole current activity with the fully qualified it.bhuman.icatt.R.id.poiAddress. That returns the first poiAddress it meets. The Moovit test taps the same address text to launch Moovit, so the address that matters is the one under moovitContainer. I want the assertion to first find moovitContainer and then look for poiAddress inside it. This makes the test say which view it means, and it stays correct if the layout probably gains another poiAddress view later. I'll also import it.bhuman.icatt.R, as the new room and accommodation tests do, so the long qualified name goes away.

In the Moovit test there is a bare mPhone.screen() call between open and the click. Its result is never used, so it looks like a leftover debug dump, and I'll remove it. The later screen() call that is kept for the assertion stays as it is. What the tests check does not change: the marker title, the camera target of 45.4616, 9.178, and the text "Via Carducci, 20123 Milano", which now has to be found inside the Moovit container.